The reward activity tests run the full password sign-in flow just to get a signed-in member, which is slow and ties them to the login screens. They also assume the whole member home fits on screen, so a snap-up card beyond the first ones is never displayed. The tests should start already signed in as Alice (user 50001) and reach the "Signed poster" card the way a user would.

Right now `home()` in `RewardActivityTest` calls `MemberScreens.signIn("alice", "alice-pass")`, which drives the login page. These tests are about reward activities, not login. The sibling member centre test is moving to `MemberScreens.signedIn("50001", "alice")` at the same time, so I'll use that here too. It keeps both suites consistent and drops their dependency on the password page. The library screens now carry their own sign-in, so nothing else probably needs the shared one. The returned activity still feeds `MemberActivity.forward`, so the rest of `home()` stays as it is.

The snap-up test waits for "Signed poster", which is the third card in a horizontal row. With the default screen size the row may not be laid out, and a later card won't bind until it is scrolled into view. I'll give the class a tall `@Config(qualifiers = "w400dp-h2000dp")` so the whole home is laid out. Then I'll find the "Album coupon" text, walk up its parents to the enclosing `RecyclerView`, and call `scrollToPosition(2)`. I prefer this to clicking by text alone because it mirrors the user swiping to that card. The test then still checks that a snap-up already won only shows the success message.